The WebView pool manager's singleton field is named `instances` in the plural, even though it holds a single object. This misleads readers. Rename it to the singular so the name matches its meaning, and keep the public `getInstance()` behaviour unchanged. This fits a wider naming cleanup across the SDK.

`WebViewPoolManager` uses double-checked locking. A private static volatile field holds the lazily created object. `getInstance()` checks the field, locks on the class, checks again, builds the manager through the private constructor, and returns it. The field is called `instances`, which suggests a collection. That is only a naming problem, the same kind of slip I'm fixing in `NativeAdTracker.setPosition` and `DmcManager`'s callback parameter.

I'll rename it to `instance` and keep `volatile`, the static scope, the null checks and the lock on `WebViewPoolManager.class` exactly as they are. That way thread-safety and laziness don't change. The field is private, so callers outside the class can't reach it. Still, I should search the class for any other read or write, for example a reset or teardown path, so nothing is left pointing at the old name. Any reflection-based test that looks the field up by name would also need a look. Behaviour is identical, so existing tests only need to keep confirming that `getInstance()` returns the same object on every call.